The story carousel mapper no longer builds against the current MultiContentData constructor or the shared timestamp formatting helper, so story cards can't be produced. It should compile again and map a story exactly as before: identifiers, headline, strapline, formatted publication date, images, parent alias, large photo and Story item type. The poster mapper and story screen are being brought in line with it.

StoryMapper casts content to StoryDto and builds MultiContentData using the named arguments qobuzId, tertiaryTitle, parentAlias, linkedObject and type. It also imports formatTimestamp as a top-level function from app.main. Those names no longer match: the constructor now calls the same slots idQobuz, thirdLine, sourceContentId, extra and itemType, and the formatter is reached through UiExtensionsKt. Apart from the formatter call, I'm only renaming the argument labels. Every value stays the same: idQobuz, slug, headline and strapline still fall back to empty strings, the date still uses the "dd MMMM YYYY" pattern, image1x1 still falls back to the small photo, and the large photo still goes into the extra slot. I also update the comment that mentioned linkedObject.

For the formatter I could add a member import, as the playlist code does for some helpers. Instead I call UiExtensionsKt.formatTimestamp with an explicit receiver, the same way StoryViewModel and PosterMapper now do, so the call sites stay consistent. The hard cast is unchanged, so non-story content still throws. Other MultiContentData callers in the project probably need the same renames, and that still needs checking. A test should map a fully populated StoryDto and assert each field lands in its new slot. It should also cover a DTO with null text fields and a null image1x1, to pin the empty-string and small-photo fallbacks.